The shop configuration screens still send their requests over plain http. In the shipping settings this covers loading the shop config, toggling shipping on or off, and saving the full shipping settings. These calls, and the other shop-config and chat-info calls in the app, should go over https. The endpoints, parameters and on-screen behaviour should stay exactly as they are.

ShippingConfigFragment builds three SignedRequest objects, each with a hard-coded http URL. requestShopConfig calls getShopConfig with HTTP_SHOPCONFIG and shows loading. updateShippingStatus calls saveShopConfig as a POST with HTTP_UPDATESHIPPINGTATUS and sends only dcStatus. saveShippingConfig posts to the same saveShopConfig path with HTTP_SAVESHOPCONFIG. The only thing to change is the scheme. The host, path, request code and method stay the same, so the success branches keyed on those HttpAction codes need no change. The same literals appear in several other fragments and activities: the takeout, average-cost, goods, shipping-hour, invoice and notice config screens, plus the chat-info lookups. Some of these use a different host. All of them need the same scheme change so that no http call is left behind.

I could pull these URLs into a shared constant or a base-URL setting, the way NoticeConfigFragment already keeps a REQUEST_URL field. But the call sites use more than one host, and a refactor across this many screens makes a small change harder to review. So I'm only changing the scheme in each literal. Afterwards I still need to search the project for any remaining http endpoints. A check should confirm that each of these requests is built with https, the same path, the same action code and, where it applies, POST.